The door fragment's Bluetooth broadcast receiver accepts intents from any app on the device, so outside apps can drive the door screen's state. It should only take broadcasts from senders holding our app's own broadcast permission, and our Bluetooth service's updates must still arrive.

In the fragment's setup, after stopping BluetoothLeService and clearing booStart, I create a DoorBleBroadcastReceiver and register it with just doorBleIntentFilter(). That two-argument registerReceiver sets no sender requirement, so any app can send an intent matching those actions and have it handled as if it came from our service. The fix that fits is the four-argument overload: pass the app-defined permission Manifest.permission.MY_BROADCAST and a null scheduler, so callbacks stay on the main thread as they do now. Filtering on some extra inside onReceive would be weaker and more scattered, so I prefer letting the system check the sender.

For this to compile, the permission must be declared in the manifest, which I still need to confirm. The app must also hold it, probably through a matching uses-permission, or our own service's broadcasts get dropped too. The filter actions stay the same. A test should check that intents from BluetoothLeService still reach the receiver and that an intent from an app without the permission does not.